The loop that refreshes each online player's data in the plugin's main class has its own copy of the scoreboard rules: the global toggle and the enabled-worlds list. These can drift from the per-player logic already used elsewhere. Sidebar visibility should be decided in one place, and boards should be taken down when not allowed.

Right now, for each online player, the loop fetches or inserts the PlayerData, sets the name, saves, and then decides visibility inline. If scoreboards are disabled in the config, or if certain worlds are disabled and the player's world is not in getEnabledWorlds, it calls setAllowed(false) and remove() on the board. Otherwise it calls setAllowed(true) and start(). PlayerData.startBoard already computes the same allowed flag from the same config checks, but it only starts the board and never removes it. That gap is probably why the loop kept its own copy.

I will make startBoard remove the board when it is not allowed, as its doc comment now says, and have the loop call it. The continue statements only skipped the setAllowed(true) and start() calls at the end of the loop body, so dropping them changes nothing. Other callers of startBoard now also get removal, and that is worth checking. A test should confirm three things: a player in a disabled world ends with allowed=false and the board removed, a globally disabled config does the same, and an allowed player gets start().